Several names in ActivityFilter are misspelled or vague: `inetnper`, `setruning`, `getstrat`, a `getstart` that actually writes, and `con()`. These make the timer and intensity code hard to read and invite mistakes. Rename them to clear, correctly spelled names without changing behaviour, and keep the tests compiling.

Right now the intensity percentage TextView is the field `inetnper`, and FilterTest reads it directly. The seek-bar test checks that it shows "25" at startup and "60" after `intenseek.setProgress(60)`. The activity has more naming problems. `getstart` writes the start time as epoch-millis text. `getstrat` reads that text back, and the timer switch parses it with `Long.parseLong`. `setruning` toggles the running state, and `con()` checks connectivity. A reader can easily call the writer when they meant the reader, so the names are a real hazard, not just untidy.

I'll rename the field to `intenper`, the writer to `setstart`, the reader to `getstart`, `setruning` to `setrunning`, and `con` to `isConnected`. The comment near the time-picker code gets updated to match. Renaming keeps every call site and the tests in step, so nothing needs to be kept around under the old names.

This test only needs the field reference updated, and AppTest needs `isConnected()`. Its assertions already pin down the behaviour: startup shows "25", moving the bar shows "60", the `intensityValue` preference is stored, and the overlay colour follows. Any remaining caller of the old names elsewhere in the project still needs a check.